Three problems in the SharedPreferences helper SpDataUtil2 need fixing. Saving an empty list through putListData throws instead of storing an empty array. Reading a map whose values are plain numbers or strings fails. Removing one key wipes every entry in the preferences file. Callers should be able to save empty lists, store maps of simple values, and delete a single key without losing unrelated data.

Today putListData reads list.get(0).getClass() before its try block. An empty list therefore raises IndexOutOfBoundsException to the caller instead of returning false or saving anything. The map reader calls getAsJsonObject() on every value, which throws for primitives or strings. The remove method checks the key only for emptiness and then calls clear() on the editor, so the whole file goes. I'll guard the type lookup so an empty list yields an empty type. The loop then adds nothing and [] is stored. For the map, Gson can deserialize any JsonElement directly, so passing the value itself handles objects and primitives alike. For removal, remove(key) is the obvious editor call.

SpDataUtil carries the same three bugs, so it gets the same fixes. A mixed-type list still fails on the cast because the type comes from index 0 only. I'm leaving that alone. Tests should check that an empty list round-trips as an empty list, that a map of primitive values such as Integer or String reads back correctly, and that removing one key leaves the other keys in the file.